Many button handlers in the app quietly open another screen after doing their real work. They save to the database, run background jobs, animate, and then launch an extra activity by its hard-coded class name. Users end up on screens they never asked for, and the back stack fills with surprise entries. Each of these buttons should do only its own work and leave the user where they are. This should hold across every screen that has the pattern, not only the main menu.

In MainMenuActivity, four click listeners each build a bare Intent. They call setClassName with getPackageName() and a fully qualified activity name under com.garvolix.cncjdiwp.iofnzotauwiyyuqjw, then call startActivity. One listener does this after closing dbHelper3, one after rotating btn15, one just before it opens a SQLiteOpenHelper on "wposwbozsjzjndzycptmfqs.db", and one (the deadBrain intent) after pkrh.shutdown() and before the btn19 fade. None of these launches depends on a result. They fire every time the button is clicked, so they cause the unrequested navigation. The same launch appears in many other activities, with comments in some of them saying it stacks duplicate instances.

I am removing the three-line intent blocks outright rather than putting them behind a flag or changing the launch mode. Nothing reads their outcome, and keeping them only to switch them off would leave dead paths. Changing the launch mode would not stop the unwanted screen from opening. Each listener keeps its other work: the database writes, executor shutdowns and animations stay in place, and in the third listener the dbpw1 helper setup still runs. Where a block sits inside an otherwise empty scope, the scope is left empty rather than restructured. I still need to check whether the Intent import is used elsewhere in each file, and whether the target activities are now unreachable from anywhere.

A test should click each affected button and assert that no new activity is started. Robolectric's next-started-activity should be null. The test should also confirm that the side effects, such as the database rows and the animations, still happen.